The shared Compose widget wrappers are called with parameter names that differ from one screen to the next. In the bar-graph options, ComposeRadioButton is called with `text`. Call sites should agree on one naming for the label resource so the code compiles and stays consistent.

In BarGraphParamContentUpperOrCenterOptions, two ComposeRadioButton calls pick between upper/lower and center/range display. Both pass the string resource as `text`. The other call sites name that argument differently: the trend options use `title`, the histogram options use `titleResId`, and the sensor dialog uses `text`. They also disagree on `isSelected`/`selected`/`checked` and on `textSize`/`fontSize`. The same split runs through ComposeSwitch, ComposeTextButton, ComposeCheckBox and ComposeTabsContent. I am settling on one vocabulary across those callers: `selected`, `textId` and `fontSize` for radio buttons.

Here `selected` and `fontSize` already match, so only `text` becomes `textId`. The `!= true` and `== true` tests stay as they are, so when the flag is null exactly one option is still selected. Nothing changes in behaviour. What needs checking is that the ComposeRadioButton definition really exposes `textId`. The remaining check is simply that the project compiles and the labels still render.